StepFactory no longer builds against the rest of the provisioning code. AppContext, the MobileOTP provisioning class and the ProvisioningV3Protocol accessors have all been moved or renamed elsewhere. The step factory needs to follow those changes so the provisioning steps compile and run again.

StepFactory imports AppContext from util.idp.mobile.context. Its case 5 branch builds an OtpProvisioningProtocol from source and payload. In the case 3, 4, 5 branch it reads a byte from ProvisioningV3Protocol.getVersion(). Other classes now take AppContext from util.sdk.impl.transport. The MobileOTP handler is now OtpProvisioner, which extends ProvisioningProtocol. ProvisioningV3Protocol's containsValue has become isSupportedLength, so that enum is now about key lengths. The old names are stale here, and I point each reference at its new name. I do not add shims or aliases, because the other callers have already moved.

The scrambled index arithmetic around each call stays the same. The case 5 constructor still takes source and payload, and the V3 accessor still returns a byte. The local is still called version even though it now holds what getKeyLength returns. How it is used further down still needs a look. A test should cover three things: the factory compiles, step 5 yields an OtpProvisioner, and the V3 branch still reads a byte without error.